The Firebase analytics code casts the first seller of a SKU to Seller when reading its price, even though the seller list already gives that type. The cast adds noise and keeps an import that isn't otherwise needed. Drop it, leaving the event's price and currency unchanged.

In FirebaseAnalyticsApi, the price for the event bundle is read from the SKU's first seller. It is read only when getSellers() is non-null and has more than zero entries. The code casts that element to Seller before reading Price. The explicit cast suggests getSellers() returns a typed list, probably List<Seller>, so the cast is redundant. The Seller import is probably there only for this cast, so it can go too. I still need to confirm that getSellers() really is generic over Seller, because if it returned a raw list this would stop compiling.

Behaviour should stay identical. The null and empty guard stays. Without sellers no price is put, and the currency is still always BRL. A test should pin down both cases: with sellers, PRICE equals the first seller's Price; with null or empty sellers, PRICE is absent. In both cases CURRENCY is "BRL". Similar redundant casts elsewhere, such as on CartManager and ShapeDrawable, are being cleaned up in the same pass.